The key-generation code in CryptoUtil passes a bare number as the key purpose and relies on a comment to explain that it means encrypt plus decrypt. The purpose should be stated by name in the code itself, so readers and tools can check it without trusting a comment.

When no key exists under KEY_ALIAS, the method creates an AES key in the AndroidKeyStore. It builds the KeyGenParameterSpec with the literal 3, and a comment explains that this stands for PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The value works only because the platform constants happen to combine to 3. A reader has to trust the comment, and lint cannot check the argument against the purpose flags.

I plan to import KeyProperties and pass PURPOSE_ENCRYPT | PURPOSE_DECRYPT directly. The comment then has no purpose, so I delete it. The key should have exactly the same purposes, so the stored key and the existing path that reads it through getEntry stay as they are. The block modes, padding and key size stay as string and number literals. They could get the same treatment, but I'm limiting this change to the purpose argument. A test could check that a key generated this way still encrypts and decrypts data in both directions.